The remote config implementation no longer builds against the current dispatcher provider, which now hands out dispatchers through calls rather than properties, as other analytics classes already use. The list-valued date-time interval setting also needs to keep being read through the shared delegate. Both should compile again without changing which dispatcher or config key is used.

Right now `scopeContext` combines a `SupervisorJob` with `dispatchersProvider.default`, read as a property. Elsewhere the same provider is used as `io()` and `defaultDispatcher()`, so this file is out of step. I keep the `SupervisorJob` and the default dispatcher and only switch to `defaultDispatcher()`. That leaves the declaration-order concern in the comment as it is.

For `dateTimeIntervaName`, the delegate is declared as `RemoteConfigDelegate<List<String>>(List::class, remoteConfig)`. `List::class` is a `KClass<List<*>>`, and that probably does not fit where the delegate wants a class matching its type argument. I add an explicit cast to `KClass<List<String>>` and let inference pick the type. The cast is unchecked, so the existing comment still holds: element types are not checked at runtime, and a list of non-strings would fail only where it is used. This needs an import of `KClass`. The other delegates, which pass concrete classes like `String::class`, stay untouched. A test should confirm that a string-list config value comes back as a `List<String>` and that the scope still runs on the default dispatcher.